The startup test only confirms that launching the app contacts the backend for the server address. It does not check that startup goes on to run the version check and to report the user's location. A regression in either step would pass unnoticed. The test should cover the full startup sequence, using a known location fix so the location-dependent step runs deterministically.

Right now startsWithThreeTabsAndTheGuideOnce launches the app through AppHost and checks the tab host: three tabs labelled 首页, 分享 and 更多, with workTab current. It then waits up to 5000 ms for "queryServerAddr" to show up in the backend's recorded calls. Later startup calls such as "check" and "getUserGeoInfo" are never asserted, so the test says nothing about whether they happen. The geo call probably depends on a Baidu location result, so I need to control that input. I create a BDLocation with a fixed latitude, longitude and city (杭州) and hand it to LocationClient.setLocation before launch.

I reset the location to null in a finally block so the fixed value cannot leak into the second launch or into other tests, even if launch throws. I keep the existing waitFor helper and switch the condition to containsAll over all three call names. That makes the test independent of the order the calls arrive in, which is probably asynchronous. It also keeps the same 5000 ms bound. The static setLocation hook on the test's LocationClient still needs checking to confirm the app reads from it during startup. The test should establish that all three calls happen after one launch with a known fix.